The firmware-upload state of the system state machine no longer fits the rest of the state code. It still uses the old top-level frame classes, reports results through the old `processResult` callback, and reads the "does allow firmware update" verdict through an accessor the replacement frame type doesn't offer. The other states now use the nested `Frames` types and report to the UI through `onResponse`. This state should do the same, so it compiles and behaves like its siblings. Upload progress, stop, done and allow-update results must still reach the UI exactly as before.

Today this state imports `SimpleFrame` and `WindowFrame` from the top-level protocol package. Every time it forwards something to the UI it calls `uiListener.processResult`: the stop frame it builds after moving to state 2, the progress `WindowFrame`, the failed send-done response, and the allow-update response. The other state classes (idle, downloading, busy) are being moved onto `transitionTo`, `uiListener.onResponse` and frame types nested under `Frames`. This class already uses `transitionTo`, but its listener calls and frame imports are the odd ones out. It will probably stop compiling once the old names go away.

The mechanical part is easy. I import `WindowFrame` from `Frames`, and every `processResult` call becomes `onResponse` with the same argument. The ordering stays the same: wherever this state calls `transitionTo(2)` before notifying the UI, it still does so, which matches the comments in the busy state about ending an operation before the UI hears the result.

The allow-update case (8679) is the one that needs thought. It casts the extracted response to `SimpleFrame` and branches on `getResult()`. In the `Frames` family, the type this response arrives as is `PairFrame`, and its status is carried in `getChannel()`. The downloading state reads the same accessor for its done event, in place of `getCode()`. So I cast to `PairFrame` and test `getChannel() != 0`, keeping the documented rule. A nonzero value moves to state 2 and leaves the upload, zero stays here, and either way the frame is forwarded to the UI. I could add a `getResult` alias on the frame type instead, but that would leave this state reading the status differently from its siblings. I keep the local variable name and the "result" wording in the log so the message text doesn't change. The cast is unchecked, so if the producer of this event ever sends a different frame type, it will throw `ClassCastException`. I still need to confirm what actually posts this message.

A test should feed a 8679 message carrying a `PairFrame` with a nonzero channel and check two things: the machine transitions to 2, and `onResponse` receives the frame. A zero channel should leave the state unchanged and still notify the UI. A progress message should reach `onResponse` without any transition.